The optical fiber availability screen is out of step with the rest of the app. It imports the HTML-text helper from a package that the rest of the app is moving away from. It also refers to binding view IDs that no longer match its layout. The screen needs to keep compiling and still render its two HTML-formatted titles.

In its binding callback, OpticalFiberAvaliableActivity wires the continue and no buttons and then sets two HTML titles through setHtmlText. Today it imports that helper from extensions.setHtmlText. Other screens are consolidating on app.util2.setHtmlText, for example the remote control request activity and the technical visit charge info activity, which both come from the util package. I point this activity at the same helper so there is only one implementation. I don't keep a local copy or an alias, because that would leave the old package alive.

The title views are referenced as opticalFiberItemTitle and opticalFiberAvaliablePlanTitle, but the generated ActivityOpticalFiberAvaliableBinding probably now exposes itemTitle and planTitle. I still need to check the layout IDs before I rename the references. The string resources and the timing stay the same: everything is still set only when the callback runs, not in onCreate. A test should confirm that both titles render the formatted recommendation_optical_fiber strings and that the buttons still trigger onContinueClick and onLaterClick.